Formula text that contains image tags no longer splits correctly into text and image segments. The pattern-match types it relies on have changed, so this code no longer fits them. Separately, the value formatter needs the formula formatter as an object it can read before formatting a node.

Right now the segmenting loop in FormulaUtils reads each PatternMatch's range as an IndexRange and casts groups() to MatchGroups, pulling group 1 out as a String. The match API now hands back a Range with start and end fields, and groups() gives a plain List of GroupMatch objects. So I take the range as a Range, read group 1 from the list, and call getValue() on it to get the image reference for the ImageSegment. The logic stays the same: text before mstart becomes a text segment, and the match end is still treated as inclusive, as the comment explains. I should check that the group list still numbers its entries so that index 1 is the first capture group, not the whole match.

I'm also adding a static FormulaRenderer instance, since ValueFormatter reads it before it calls formatNode. A shared final field seems enough here and means no per-call construction. Whoever wires ValueFormatter up to it still needs a look. A test should split "a[img:x]b" into text "a", image "x" and text "b", and also cover a tag at the very start and at the very end.